The ACS UI template code in AcsConfig (the acsUiTemplate of acsRenderingType) and the acsUiType field of ChallengeRequest are typed and parsed as ResponseCode. That type describes something else, so these fields accept, expose and format values in the wrong vocabulary. Both fields should use a dedicated ACS UI type. It should know the codes "01" through "05" and the DS-reserved "80" to "99", and still carry unknown values. That way callers get the right type from getters and setters, and the field meaning matches the specification.

Today AcsConfig stores templateCode as a ResponseCode. Its acsUiTemplate rule casts the incoming value with ObjectUtils.castTo(ResponseCode.class, …), and its formatter converts raw input through ResponseCode.fromValue. ChallengeRequest does the same for acsUiType. The cause is simply that the wrong code type is reused for the UI-type fields. The fix is a new NamedType subclass, AcsUiType, with a cached byValue map and a fromValue that returns the shared instance for known strings and an uncached one otherwise. A plain String would drop the named-type pattern the other enum-like fields follow, and reusing ResponseCode keeps the confusion. So I swap the type in the field, the getter, the setter, the cast in the apply step and the formatter, for both classes.

Edge cases: the byValue map has to be declared above the static block, since static initializers run in text order. fromValue(null) returns null through byValue.get. A non-string such as the Integer 1 becomes an uncached "1", not "01", because only the exact key matches. The apply step never calls fromValue itself. It relies on the formatter having produced an AcsUiType, and it fails when the cast yields null.

Any other callers of getTemplateCode, setTemplateCode, getAcsUiType or setAcsUiType that pass or expect ResponseCode probably need a look. Tests should check that "01" and "99" resolve to the cached instances, that an unknown string gives a new uncached code, and that a template value round-trips through AcsConfig and ChallengeRequest as an AcsUiType.